The confirm dialog for removing a member from a group is still written against the old dialog builder API. It casts to DialogParams and calls show(), so it no longer compiles against the current VariantHolder. Bring it in line so that confirming "删除" still removes the member.

In GroupMemberClickListener2, the removal branch builds a VariantHolder for groupInfoActivity. It casts builder.value to DialogParams and sets the title and a message that quotes the member's name. "删除" is wired to ResendClickListener action 5 and "取消" has no listener. It then calls builder.show(). The dialog builder has moved to AlertParams, which holds title, message and the button fields. Other callers such as ChatInfoClickListener, JoinGroupActivity and GroupInfoClickListener2 are moving to AlertParams read from value and to showDialog(). This file is one of the remaining old call sites, which probably breaks the build.

I only switch the cast to AlertParams and the show call to showDialog(). I keep the title, message and button wiring as they are, and I don't touch the cancel path, so it still does nothing. Any other callers still using DialogParams or show() still need a look. A test should check that only the positive button triggers the removal listener and that the message includes the nickname.